The batch resource insert call is the only request in HttpProxy that takes the school id from the old UserUtils session helper. Every other call uses UserInfo. It should use the same source as the rest, so all requests send a consistent schoolId. HttpProxy should also stop depending on the legacy session package.

Right now the batch insert form post builds its body with schoolId from UserUtils.getUserSchoolId(). userId in that same request comes from UserInfo.getUserId(). So one request reads two different session sources, and the comment above it even calls this out as a quirk. If the two holders ever disagree, for example after a school switch that only updates UserInfo, this request could post a schoolId that no longer matches. I'll switch it to UserInfo.getSchoolId(). That way the value matches userId and the other calls in this object. I won't keep a fallback to UserUtils, because the point is to drop that dependency. I need to check that UserInfo.getSchoolId() returns the same type and the same empty or default value that checkParam expects.

Once that change is made, the session.UserUtils import has no use left. The extension-based await import looks unused too, since the http await stays, so both imports can go. The comment needs trimming so it no longer describes the UserUtils source. A test should confirm that the form sent to batchInsertResource carries the schoolId from UserInfo, and that isFolder and isRename are still sent as 1.